The pending-applications dashboard bypasses its own paging. The grid shows every tile from the reply at once, before the paged load has run. When the user comes back to the dashboard, the paged list can also keep tiles from the last visit. Tiles should appear only as pages load, and each visit should start clean. A request still in flight should not act after the user leaves the screen.

Right now `DashBoardAdapter` is built on `dataList`, the full list. `getData()` fills that same list straight from the JSON reply, so the RecyclerView can show every row before `loadData()` has copied anything into `dataList1`, the paged list. The existing comment even admits this. The paging is therefore only cosmetic. The view does not use fixed size because its count is meant to grow page by page, and that intent is defeated. The fix is to hand the adapter `dataList1`, so rows appear only once `loadData()` puts them there. I also clear `dataList1` beside `dataList` when a reply comes in. Otherwise a view rebuilt on the way back to the dashboard would add a fresh first page on top of tiles from the previous visit.

Since the adapter now depends on paging that runs after the reply, I also stop the Volley `queue` in `onDestroyView()`. That way a late reply does not touch a dead view or its progress bar. I should still check that `getData()` recreates or restarts the queue on each new view, or the next visit's request would sit on a stopped queue. On the test side, the officials dashboard test can no longer expect tiles right after the reply. It should go through the `tiles()` helper, which idles until the first page shows, and then check the counts.